When my saved trips or places go from having items to having none, the list keeps showing the old entries on top of the empty-state message, because the list is only refreshed when new data is non-empty. An empty result should clear the list. Also, tapping the import button twice quickly should not try to open the import dialog a second time.

In UserTripListFragment the subscribe callback calls adapter.setListItems only in the non-empty branch. When the query returns an empty list, it makes empty_layout visible but leaves whatever the adapter held before. So after the last trip goes away, stale rows stay next to the empty message. UserPlaceListFragment has the same shape. I could clear the adapter inside the empty branch, but calling setListItems unconditionally after the if/else is simpler: an empty map just yields an empty list. I also have to update the comments that say the empty case skips the call.

For openImportDialog, the lazy dialog instance is reused, and show() commits asynchronously. A second tap can reach the fragment manager before the first add lands, probably causing an "already added" failure. Switching to showNow makes the add synchronous, so a guard on dialog.isAdded is reliable and a repeat tap does nothing. A test should check that an empty emission after a non-empty one leaves the adapter empty, and that two rapid import taps add the dialog only once.